In HomeFragment, the constant passed to startActivityForResult when opening CitySelectActivity is named like a result code, although it is used as a request code. That reads as if it were compared against resultCode, which invites mistakes in onActivityResult. The name should say plainly that it is the request code for the city picker, and behaviour should stay the same.

HomeFragment declares RESULT_CITY_SELECT with value 1. It passes that to startActivityForResult in two places: from the location dialog's button handler and from the location_head_button click case. The comment beside the first call already calls it the request code. A RESULT_ prefix matches Android's resultCode constants such as RESULT_OK, so a reader of onActivityResult could easily test it against the wrong argument. I'll rename it to REQUEST_CITY_SELECT, keep the value 1, and update both call sites plus the comment that names it. This fits the other naming fixes going in alongside it, such as the swapped btnLogin/btnReg lookups and the renamed handler in ServiceProtocolActivity.

The constant is private static, so nothing outside this class can refer to it. Any other use inside the file, most likely a check in onActivityResult, still needs a look and has to use the new name. Otherwise compilation fails, so the compiler catches any missed spot. Since the value is unchanged, a test only needs to confirm that both entry points still launch CitySelectActivity with request code 1, and that the returned city is still applied.